The hourly forecast adapter still relies on cryptic single-letter helpers: a nullability annotation written as `l.b.a.e_2` and a null-check call `h.y2.u.k0.d`. That makes the class hard to read, and IDEs and static analysis can't see its nullability contracts. I want it on the standard Kotlin runtime and JetBrains annotations, with the same behaviour, matching the rest of the codebase.

Right now `HourlyForecastAdapter` marks its `listener` field, its constructor's `dataList` parameter, `setListener`'s parameter and the `getListener` return value with `@l.b.a.e_2`. In `setListener` it calls `k0.d(data, WeatherCipher.decode(""))` on the iterable returned by `D()` before walking it. Those names say nothing to a reader. Lint and the IDE don't treat the annotation as a nullable marker. Other classes in the app, such as the city search view model and the icon style fragment, are moving to `Intrinsics` and `org.jetbrains.annotations` at the same time, so this file should follow suit.

The `@l.b.a.e_2` marks become `@Nullable`, and the `k0.d` call becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the `WeatherCipher.decode("")` message stay as they are. I'm not renaming `D()` or the `d.c.b.a.b` base class here. Their real identities need separate checking, and changing them risks altering behaviour. The existing behaviour should still be verified: setting a listener, including null, should propagate it to each item, and `getListener` should return what was set.